The file-size formatter in the clouddisk filetype package is named FileUtil2. The name does not say what the class does and reads like a leftover duplicate. It should carry a descriptive name, and every attachment and disk-file size display should keep working unchanged under that name.

In AnnouncePreviewActivity, each attachment row shows its size through FileUtil2.formatSize(vo.getFileSize()). The same static call sits in the sent and received disk view holders, the comment and add-comment screens, the announce writer, the meeting detail adapter, and the meeting create and order screens. The call itself is fine. The problem is the class name: "2" says nothing about what the class holds or how it differs from other file utilities. I'm renaming the class to LocalFileUtil in the same package so the import path changes only in the class name. I'm not adding a wrapper or a deprecated alias, because a forwarding class would leave both names in circulation.

Since this is a pure rename, formatSize keeps its signature and behaviour, and the argument passed to it stays the same in every caller. The real risk is a missed call site. I still need to search the whole project, including non-Java references, for any remaining FileUtil2 import or usage. A successful build is the main check. A unit test on formatSize is also worth keeping, to pin down that the rendered size strings are the same as before.